Converting a full 8-byte array to a long fails when the first byte has its top bit set. The plain conversion throws NumberFormatException, and the variant that takes a `signed` flag cannot return a correct value either. Any 64-bit value with the high bit set, such as all 0xFF bytes, should convert to the long with the same 64 bits. Shorter arrays should behave as they do today.

Today `bytesToLong` builds a compact hex string and parses it with `Long.parseLong(..., 16)`. That parse rejects anything above Long.MAX_VALUE, so eight bytes with the top bit set throw. Parsing the same hex with `BigInteger` and taking `longValue()` keeps the low 64 bits, which is exactly the two's-complement reading I want. Empty input still gives "" and still throws NumberFormatException, and the comment should say so. `BigInteger` probably needs an import, so I'll check the import list.

The method that follows takes a `signed` flag. When the first byte's top bit is set and the flag is false, it subtracts `(long) Math.pow(2, bytes.length * 8)`. For 8 bytes that double is 2^64, and casting it to long saturates to Long.MAX_VALUE, which gives garbage. `1L << (n*8)` looks like the fix, but Java masks the shift count, so shifting by 64 gives 1. Shifting by `n*8 - 1` and then by 1 gives 0 for eight bytes, and that is correct because the value already wraps. For shorter lengths it gives the exact power of two without going through a double. Tests should check that eight 0xFF bytes give -1 from both methods, that 0x80 followed by zeros gives Long.MIN_VALUE, that {0xFF, 0xFE} gives -2 with the flag false and 65534 with it true, and that an empty array still throws.